In the photo frame editor, touching a sticker on the picture does not put the screen back in order. The text panel should close, and the main menu and its title should come back, as they already should in the GIF and status editors. Without this the user is left looking at stale panels after selecting a sticker. The Photoframe test should cover this touch behaviour.

The sticker-touch handler, TaggedDelegate case 12 for the photo frame editor, probably hides and shows the Photoframes_Editpage fields optionsPanel, secondaryPanel, editPanel, editToolbar, mainMenu and mainMenuBar. Those fields are never pointed at the real layouts, so a touch either does nothing or acts on null. In the view setup next to moreButton and closeIcon, I will set them from the views that already exist: subPanelLayout, tabContainer, panelLayout, bottomPanel, optionsLayout and contentLayout. I am reusing the views the screen already holds rather than changing the handler. The GIF and status editors get the same wiring for their own handlers. The handler's exact branches still need a look to be sure which field maps to which view.

In PhotoframeTest, once the sticker is on the picture, I will read its mapped centre and send an ACTION_DOWN at that point to stickerView. Then I will check two things: rbLayout, the text panel, is INVISIBLE, and titleText shows R.string.b_pic_fr, meaning the main menu is back. After that the existing share step has to go on to Sharing_act, so the touch must not break export.